The public WebKitComponentNativeActionApi extends WebKitNativeApi, but that base class is internal to the module, so it cannot be used or subclassed from outside. Make the base API part of the public surface while keeping its helper objects hidden.

WebKitNativeApi is declared internal open, taking an optional WebKitView and building two helpers from it: titleProvider, a WebViewApi, and scriptBridge, a WebKitScriptBridge. Both are public members of the class. WebKitComponentNativeActionApi is a public open class that inherits from it, and Kotlin does not let a public class expose an internal supertype. The fix is to drop internal from WebKitNativeApi. Simply widening the class would turn titleProvider and scriptBridge into public API too. If WebViewApi and WebKitScriptBridge are internal, which is probable, that would not compile. Either way I do not want to publish them, so I mark both properties internal. The nullable webKitView constructor parameter and its default stay as they are.

In the subclass, I remove the private webKitView that duplicated the inherited public property. Its uses should then resolve to the base webKitView. The remaining helpers there still need a look. Other subclasses and callers of WebKitNativeApi may need the same adjustment. A test should pin that code outside the module can subclass both classes with and without a view. It should also pin that titleProvider and scriptBridge stay unreachable from outside the module.